The ICC colour-transform code reaches its string formatting and node-list helpers through several different copies spread across packages. This file uses a `StringUtil` from the imaging package and a `NodeList2` nested in a runtime `CacheStorage` class, while sibling classes use yet other copies. I want every caller to go through one shared string-formatting utility and one node-list type. That keeps behaviour consistent and lets the duplicates be retired.

At present `ColorTransform` builds its `chain` field as an `app.forms.runtime.core.system.CacheStorage.NodeList2`. Its unsupported-profile error message comes from `StringUtil.formatInvariant` in `app.forms.imaging.system.common`. Neighbouring classes in the same icc package each import their own `StringUtil`: `Clut` pulls one from graphics.common.system and `ColorTransform2` pulls one from CharsetErrors. Elsewhere the codebase uses `StringHelper` and `CacheStorage.NodeList2` from several other packages. The behaviour is the same everywhere, but the helpers are scattered. I am consolidating on `StringUtils2` in the common runtime interop package and on the standalone `NodeList2` in the xml port package, which `Node2` already lives beside. I am switching both the field type and the constructor call. Only updating the import would leave the fully qualified old references in place.

The format call goes from `formatInvariant` to `StringUtils2.format` with the same "{0}" placeholder. The message text should therefore stay the same, but I need to confirm that `format` is culture-invariant, because `Clut.profileClassName` output is interpolated into it. The new `NodeList2` must offer the same operations `chain` relies on elsewhere in the class. I will check that before removing the old class. The other icc and pdf classes are migrated together, so no caller is left on a helper that is about to disappear. A test should throw on an unsupported device class and assert the exact exception message. It should also run a full transform so the chain is exercised.